The consent listener in the step counter's MainActivity flow implements two interfaces with opaque names, and its callbacks are both called `a()`, one taking a `ConsentForm` and one taking nothing. Nobody can tell which callback fires when. I want it typed against the Google UMP listener interfaces, with callback names that say what each one handles, and no change in behaviour.

Right now `ConsentFormLoadListener` implements `z7.d_2` and `z7.g_2`. Its two overrides are both named `a`. The no-argument one runs after consent info updates and calls `activity.showPrivacyForm()`. The one taking a `ConsentForm` checks the stored consent status and shows the form only when it is 2. Because of the shared name, the only way to tell them apart is the parameter list. The error path at the end also calls `dismissCallback.a()`. I'll switch the class to implement `UserMessagingPlatform.OnConsentFormLoadSuccessListener` and `ConsentInformation.OnConsentInfoUpdateSuccessListener`, and rename the overrides to `onConsentInfoUpdateSuccess` and `onConsentFormLoadSuccess`. That makes the mapping explicit and lets the compiler check each override against its SDK signature.

`ConsentDismissCallback` already implements `ConsentForm.OnConsentFormDismissedListener`, but its override is still called `a()`. It needs renaming to `onConsentFormDismissed`, and the call in the error path must use that name. `error.a()` stays as is, since I'm not sure what type `error` has and it probably needs a separate look. The method bodies don't change. The places that register this listener with the UMP calls, probably in `MainActivity`, should still be checked to confirm they pass it where these interface types are expected. A test should confirm that an info-update success still opens the privacy form, that a loaded form is shown only for status 2, and that both error paths still trigger the dismiss callback.